The file picker view keeps its selected file's uri, name, selected flag, result launcher and removal callback private. Other code, probably including tests and the new image-picker helpers, cannot read or set this state. That state needs to be reachable from outside the view.

Right now GdnFilePicker holds fileUri, fileName, isFileSelected, activityResultLauncher and the onFileRemoved callback as private vars. The selection state can only change from inside the view, through its own picking and removal flow. Nothing outside can check what was picked or hand the view a launcher registered elsewhere. Other classes in this work, like ProductPromoAdapter and BaseBottomSheetFragment, are also opening up members. That suggests the goal is to make this state reachable from tests or new helpers, such as the launcher returned by registerImagePicker.

I could add setter methods or a small API. The least invasive step, though, is to drop the private modifier on those five members and keep the rest private: pickerIntent, mimeTypeMap, onFileSelected and the size limits. Because the fields become writable, outside code can now set isFileSelected without a uri, so those values can disagree with each other. Callers that use the launcher and the removal callback still need a look. A test should check that setting fileUri and isFileSelected from outside is seen by the view, and that an onFileRemoved set from outside runs when the file is removed.